The generated view-state class for the user list still declares the append operations, addUserWantData and addReviewData, with mutable list parameters. The view interface and fragment now take read-only typed lists for appending pages. So the state class no longer matches the view contract and the project does not build. The append path should accept plain read-only lists of UserWant and UserReview throughout.

Right now `UserListView$$State` overrides addUserWantData and addReviewData with MutableList parameters. Its AddUserWantDataCommand and AddReviewDataCommand hold MutableList fields and pass them to the view when the queue replays. The fragment's overrides are moving from `List<*>` to typed signatures. The append methods take `List<UserWant>` and `List<UserReview>`, and the "New" replace variants take `MutableList`. So the view interface probably declares the append methods with read-only List too. The state class overrides the same interface, so its append signatures must match it exactly, or Kotlin reports them as overriding nothing. The commands keep their AddToEndStrategy. Every page stays queued and nothing is removed, and I'm leaving that behaviour alone.

I only touch the two append methods and their commands. The addNew* variants stay MutableList to match the fragment. The fix is to change the declared types to List in the overrides and in the command constructors. Making the view interface mutable again would force callers to hand over mutable collections the view never modifies. The streamings state and view get the same treatment for setData. I still need to check that the presenter and the adapter's addUsers/addReviews accept read-only lists. A compile check is the main test. A replay test could confirm that queued add commands hand the same lists back to a reattached view in order.